In the withdrawal record list, a row whose status is outside the known values (0 to 2) keeps whatever status text was left on that view from earlier. After recycling, such rows can show a status that belongs to another record. They should show no status text instead.

In `WdRecordAdapter`'s convert method, the row's status text and colour are looked up by indexing `statusTexts` and `statusColors` with `item.getStatus()`. This happens inside a try block whose catch does nothing. For a status outside 0 to 2, the index throws, and the exception is swallowed. `tv_status` then keeps the text and colour from whatever record the recycled view last held. So the list can show a wrong but believable status, which is worse than showing none.

The smallest fix is to clear `tv_status` to an empty string in the catch block and update the comment above it. I keep the existing try/catch rather than rewriting it as an explicit bounds check, because this change is only about the stale text. The colour is left as it was, and with empty text that does not matter. A test should bind a valid-status item and then an out-of-range item to the same holder, and check that the text is empty afterwards.